The phone number in the profile header is sometimes masked wrongly. When the four middle digits also appear elsewhere in the number, those other digits get starred too, or the wrong digits are hidden. It should always show the first three digits, "****", then the rest.

Right now the header reads "user_phone" from PreferenceUtils and builds the display text with phone.replace(phone.substring(3, 7), "****"). That is a text search-and-replace, not a positional mask. It replaces every occurrence of the four characters, and it scans from the left, so a match can land before index 3. A number whose four middle digits repeat later gets more of it starred. One where those digits first appear earlier has the wrong part hidden. The existing comment even admits that every occurrence is swapped.

I'll build the result by position instead: phone.substring(0, 3), then "****", then phone.substring(7). That masks exactly characters 3 to 6. The existing precondition stays the same: the preference needs at least 7 characters or substring throws. At exactly 7 characters the tail is empty. I'll update the comment to match. A test should use a number whose middle four digits repeat or appear earlier, and check that only positions 3 to 6 are masked.